The internal helper classes for object comparison and struct-type registration have been renamed and moved, but this record struct still refers to them by their old names. As a result it no longer compiles against the current helpers. It needs to work with the current helpers while keeping its registration and equality behaviour exactly as it is today.

Today `RecordStruct` imports `ObjectUtil` and `TypeCast` from `internal.runtime`. Its static block calls `TypeCast.register` with a `StructFactory` whose `createRecord` returns a new `RecordStruct`. `matchesFields` compares `kind` and `size` and uses `ObjectUtil.arraysEqual` for `items`. `equals` asserts that `obj` is non-null, then uses `ObjectUtil.referenceEquals` twice, once against null and once against `this`. The sibling structs are being moved to `TypeConverter` in `internal.types` and to `ObjectHelper`, so this file must follow.

I am doing a straight rename rather than leaving a forwarding alias under the old names, because the other structs switch outright. I keep the method name `register` as it is, since the other files keep their own `registerFactory` and `registerStruct`. I still need to confirm that `TypeConverter` exposes `register`. I drop the `ObjectUtil` import without adding one for `ObjectHelper`, as `RtfWriter` also does. I still need to check that the unqualified name resolves, because `IntPairValue` uses the fully qualified `internal.helpers` path instead. A test should check the following. Equality holds for the same reference, fails for a different type, and compares `items` by content. The registered factory still produces a `RecordStruct`.